When world-layer tiles are requested quickly one after another, the image URL reported to the listener can belong to a different tile than the one that triggered the callback. Each listener callback should receive the URL generated for its own tile, so clients load the right images.

Right now the method builds the tile URL into generatedUrl, which the existing comment describes as a single shared field. It then posts a runnable to a main-looper Handler that reads generatedUrl only when it runs. If another tile request comes in before that runnable executes, the field is overwritten, and the earlier callback hands the listener the later tile's URL. The request-parameters branch can also append the text "null", but that is separate from the race and I'm leaving it as it is.

The smallest fix is to copy the value into a final local right after it is built and have the anonymous runnable capture that local, so each posted task carries its own URL. I'm not making the field volatile or adding locking, because neither stops a later write from changing what an already-posted runnable sees. The field is still assigned, so whatever else reads it probably keeps working, though I should check. A test should request two tiles back to back before the main looper runs and confirm each callback gets its own x/y/zoom URL.